The screens in this unit do not agree on where the shared asset helper lives. This adapter imports it from one package, and sibling screens import it from several others. The row setup also looks up its image view through a third-party payment library's resource class instead of the app's own `R`. The result is code that is hard to build and reason about as one module, and fragile if that library changes its ids.

Every screen should use one shared helper for loading bitmaps, dp conversion, backgrounds, audio and screen teardown. Each view lookup should resolve against the app's own resources. Behaviour should stay the same.

Right now `PlusImageAdapter` imports `app.lib.core.assets.AssetUtils` and calls it for everything. That covers the six `BitmapDrawable`s built in the constructor, the translate distances from `getDpAsPixelX`, the backgrounds set through `setBackgroundCompat`, clip playback through `playAudioWithListeners`, the `releaseMediaPlayer` calls, and the `setScreenListener` hook that disposes `msView` and releases the player on destroy. The other `CustomView` screens changing with this one reach the same kind of helper through `app.core.AssetUtils`, `app.core.assets.util.AssetUtils` and `app.core.base.utils.AssetUtils`. Four import paths for what is meant to be one shared utility is the real problem. Whichever of them the build does not supply breaks that screen, and nobody can tell from any one file which helper is current.

The fix I want is a single helper, `app.core.ResourceUtil`, used by every screen. I considered keeping the name `AssetUtils` and only correcting each import. But one of the existing paths is already `app.core.AssetUtils`, so a file that keeps that bare name still looks correct even when it points at a stale copy. A distinct class name makes every call site change on purpose and makes any missed file fail to compile. That is what I want while the stray packages are still around.

In this adapter the change is mechanical. Each static call keeps its method name and arguments and only switches its owner. The nested listener type becomes `ResourceUtil.ScreenDestroyListener`, so the anonymous class in the constructor has to change along with `setScreenListener`. I need to confirm that the unified helper really exposes every member used here with the same meaning: `loadBitmapFromPath`, `getDpAsPixelX`, `setBackgroundCompat`, `playAudioWithListeners`, `releaseMediaPlayer`, `setScreenListener` and the listener interface. The other screens also use `forceGcAndNotify` and `getPixelsForDpX`, so those need checking too. One thing to watch is ordering. The constructor comment says `setAudioHandler` must run after `msView` is assigned, because it posts through `msView`. Nothing about that order should move, and the constructor keeps its statement order as is.

The second fix is in `getView`. The image view is found with `com.razorpay.R.id.image`, while the text, natural and synthetic views use the app's `R`. That probably works today only because resource merging happens to give the library's `image` id the same value as the layout's. If the build switches to namespaced resources, `findViewById` silently returns null. Then `setVisibility` and `setBackgroundCompat` on `image` fail later, far from the cause. The row layout `cbse_g08_s02_l03_t01_sc01_row` belongs to this app, so its ids should come from `com.bradenor.dalbetro.cbse.g08.s02.R`, which is already imported. The sibling screen that inflates the same row layout has the same lookup and gets the same correction.

Other files beyond these also import one of the old helpers. The compiler will flag any that still do once the old classes are gone. Until then, a search for each old package path is the way to catch them.

For tests, the adapter should still build its six drawables without error. A freshly inflated row should return a non-null view for the image id. Selecting either option should set the expected backgrounds, with pressed and normal swapped between the two branches, and show the right or wrong image for position 1 or 0. Firing the screen-destroy listener should call `disposeAll` on `msView` and release the shared media player exactly as before.